The fragments look up their views through a separate id holder, `AppResources.ViewIds`, instead of the app's generated `R.id` constants. This leaves two sources for the same identifiers, which can drift apart. MessageBoardFragment should find its title view by the standard `R.id` constant, like the other fragments being moved over.

Right now MessageBoardFragment's onViewCreated calls super and then fetches the title with findCachedView(ViewIds.tv_title). It sets the text "留言板" on it. ViewIds is imported from AppResources. That is a parallel set of id constants next to the generated R class. AboutFragment, ActivityReminderFragment and FaqFragment are also dropping that import and using R.id.tv_title, R.id.tv_back and so on. I want this fragment to match them, so there is one place that owns view ids.

The fix is small. I import cn.com.nd.mzorkbox.R, drop the ViewIds import, and switch the lookup to R.id.tv_title. I am not adding a local alias or keeping ViewIds as a bridge, because that would keep the duplication. The title still needs to resolve, so the layout this fragment or CommentFragment inflates must actually contain a view with id tv_title. I still need to check that.

Once every caller has moved, AppResources.ViewIds can probably be deleted, but I'll confirm nothing else references it first. A quick test should open the message board and check that the title reads "留言板" and that findCachedView does not return null.